In manual control, the cleaner keeps moving if a held direction button's touch is cancelled instead of released, for example when a parent view takes over the gesture. A cancelled touch on a direction button should stop the cleaner the same way a release does. A robot that won't stop is a real hazard.

Right now `onTouch` in the manual control fragment sends the move for a direction button on ACTION_DOWN. It sends `MoveEnum.Stop` only when the action equals ACTION_UP. When a parent intercepts the gesture, or the system otherwise cancels it, the button gets ACTION_CANCEL and never sees an ACTION_UP. The Stop request is never sent, and the cleaner keeps going in the last direction. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch. The same four button ids (forward, right, backward, left) still map to Stop. I'll also update the method's Javadoc and the inline comment so they say cancel stops too. A press still yields exactly two requests.

I thought about using `getActionMasked()`. But the existing code compares `getAction()` directly, and these are single-pointer buttons, so I'll keep the current form. The test should press a direction button, such as right, and wait for the cleaner's direction to become "right". It should then dispatch ACTION_CANCEL instead of ACTION_UP and check that the direction returns to "stop".